TextPopDialog configures its system bars and its close and full-screen buttons through calls with opaque names like i.u(this).r().i(...).p(...).j(...).f() and b.C1(view) { ... }. Nobody can tell from reading them what they do, and they tie the dialog to helpers that the rest of the game dialogs are moving away from. I want the dialog to express the same behaviour through readable calls to the immersion bar library and the project's usual single-click extension. The bar colours, the dark-font and dark-icon settings, and what each button does should stay exactly as they are now.

Right now initImmersionBar chains i.u(this) with r(), i(color_EEE9DC), p(false, 0.2f), j(true, 0.2f) and f(). setFullScreen runs a similar chain for the full-screen case: o(color_E9DDC5), i(color_EEE9DC), p(true, 0.2f), j(true, 0.2f), f(). The close and full-screen buttons get their handlers through b.C1(view) { ... }. Sibling dialogs such as GameTextsDialog and ImagesTextDialog are being changed to use the same bar calls in named form. Their mapping gives me the translation: u is ImmersionBar.with, r is transparentStatusBar, i is navigationBarColor, o is statusBarColor, p is statusBarDarkFont, j is navigationBarDarkIcon, and f is init. StoryLineDialog replaces b.C1 with setOnSingleClick from com.common.ui.view.ext.widget.util. I'll use that same import here so this dialog shares StoryLineDialog's click helper.

I want a direct one-for-one rename. The call order and every argument have to match, including the 0.2f alpha values and the false/true split between the normal and full-screen status bar fonts. I'll keep the chained style this file already uses rather than the separate-variable form some siblings use, because a layout change isn't the point here. The button bodies stay as they are. The close handler still sets override = true before dismissAllowingStateLoss, which isHandled relies on, and the full-screen handler still flips fullScreen before calling setFullScreen, which the double-tap check depends on.

Both old imports, d.i.a.i and d.m.c.a.a.b.g.b, go away. I still need to look at other files for any remaining uses before those helpers can be dropped. A test, or at least a manual check, should confirm four things: the bar colours and font modes in normal and full-screen mode, that the close button still causes isHandled to report true, that the full-screen button toggles both ways, and that a rapid double tap on a button still triggers only one action, if setOnSingleClick debounces the way b.C1 did.